The ViewBinding classes don't compile against the ButterKnife runtime. They import a debouncing click listener by a name that doesn't exist there. A few also use the opaque `b.b` and `c.a` packages and single-letter `Utils` calls. Every binding class should reference the real ButterKnife and AndroidX classes so the app builds.

WebActivityHBJW_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it as an anonymous subclass with doClick on the back view. The class ButterKnife actually ships in butterknife.internal is DebouncingOnClickListener, which also exposes doClick(View). So the problem is only the name. I'll rename the import and the one `new` expression. The override and the call to target.onViewClicked(clickedView) stay as they are.

I could add a local shim class named DebouncingClickListener, but that would duplicate library behaviour. Renaming keeps the binding classes matching what ButterKnife expects. The same rename is needed in the other ViewBinding classes. Some of them also need `b.b` switched to androidx.annotation, `c.a` switched to butterknife.internal, and Utils.a and Utils.c switched to castView and findRequiredViewAsType. Other binding files probably need a look too. The check is that the module compiles and that a tap on the back view still reaches onViewClicked.